The free edition of the game carries its own full copy of the library's game surface, which differs only in talking to SDLActivityFree instead of SDLActivity. Every fix to touch, key, soft-keyboard text or accelerometer handling has to be made twice, and the copies can drift apart. The library's surface should be usable by another activity's surface, which changes only where the events go and keeps the shared handling in one place. The text editing should also stop assuming that every ACTION_MULTIPLE key event has characters, so "null" is never typed into a field.

Right now the library's SDLSurface is package-private. It wires itself up as holder callback, key listener, touch listener and accelerometer listener, and every handler calls SDLActivity's static methods directly. surfaceChanged resizes and starts the app, and surfaceDestroyed unregisters the sensor and pauses. onTouch forwards each pointer through eventPut. onKey passes back and the volume keys to the system, sends key-up, edits SDLActivity.mText while a control is open, and then sends key-down. onSensorChanged divides by GRAVITY_EARTH and forwards the result. The free package has a line-for-line copy of all this, with SDLActivityFree in place of SDLActivity. That copy is the whole reason this work is needed: the Android plumbing is identical, and only the target of each call differs.

My plan is to make the library class public and route each place where it talks to the game through a protected instance method. Those methods are ready, gone, touch, key, edit and accel, and they keep today's SDLActivity calls as their defaults. The free package's SDLSurface then extends the library class and overrides only those methods to call SDLActivityFree. Another design suggests itself from the code: pass in some object that represents "the game". But both activities expose static methods, so there is nothing to pass without wrapping them. Overriding a handful of small methods is the least disruptive way and keeps the constructor signature unchanged.

The text editing needs more care, because it reads and writes mText, mMaxTextLength and mControlId, which belong to each activity. I am splitting it into two parts. One is a static helper that takes the current text, the maximum length, the key code and the event, and returns the new text. The other is an overridable edit that checks the right activity's control and stores the result. That way the subclass's edit is a two-line override and the editing rules are written only once. While moving the code I am also changing the multi-character check. It now keys on getCharacters() being non-null instead of on ACTION_MULTIPLE. An ACTION_MULTIPLE event that only repeats a key has null characters, and with the old check it would probably append the string "null". Now such an event falls through to the unicode-char branch.

The order of events in onKey stays as it is. Key-up returns before any editing, editing happens before key-down, and an ACTION_MULTIPLE event still edits but sends no key-down. Delete on an empty string stays empty because of the Math.max guard, and the result is still cut to the maximum length. mInstance stays a private static that is set in the constructor, so a subclass instance sets it as well. Whatever reads it in the library probably works unchanged, but that still needs a look.

The free package's surface has to become a thin subclass with overrides for ready, gone, touch, key, edit and accel, and its now-unused imports can go. I also need to check that the library constructor can be reached from the other package, and that the free edit override guards on SDLActivityFree.mControlId before writing SDLActivityFree.mText. Any other activity that builds its own copy of this surface should probably be moved over the same way.

A test should pin down the static typing helper, since it needs no surface. Delete should remove one character and leave empty text empty. An event with characters should append them, and a plain key should append its unicode char. A key with neither should leave the text unchanged. An ACTION_MULTIPLE event with null characters must never add "null". The result must never be longer than the maximum. A second test with a stub subclass should check that touches, key up and down, resize and accelerometer values reach the overridden methods and not SDLActivity.